The advanced team info screen drifts out of sync with reality in several ways. If muting the team fails or throws, the mute switch still shows the new state. After the notify type changes, the label is redrawn from the team object held in memory, which may still carry the old type, so it can show the wrong value. The member grid is not refreshed after the team is reloaded. During an avatar upload, a stray 30-second timeout can fire after the upload has already finished or failed. The screen should always reflect what actually happened.

Right now the mute switch listener calls muteTeam, but the onFailed handler only logs and the onException handler is empty. The switch has already been toggled by the user, so any failure leaves it showing a state the server never accepted. The fix is to set the switch back to the opposite of the requested value, !on, in both failure paths. I should check whether setOn fires the listener again. If it does, a failure could trigger another muteTeam call. That needs a look before I rely on it, though the reverting pattern seems to be what the switch supports.

The notify-type click handler works out the new type inline from team.getMessageNotifyType(). In onSuccess it then reads team.getMessageNotifyType() a second time to pick the label. The held team is probably not updated by the time the callback runs, so the label is derived from the old type. I'll compute the requested type once into a final local, pass it to muteTeam, and drive the label from that same local. That matches the intent, since success means the requested type is now in effect. Refetching the team would only add a round trip.

When the team is loaded asynchronously, onResult calls showTeam(result) but never refreshes the member grid, so the grid can reflect stale or empty state. I'll call refreshMemberGrid right after showTeam. refreshMemberGrid may also be reached from member-loading paths before the team has arrived, and the grid rendering probably depends on team, for example for owner or admin checks. So I'll make it return early when team is null. Once the team loads, the new call fills the grid in, which makes the early return harmless.

The upload timeout is posted through a fresh anonymous Handler on each upload. Nothing keeps a reference to that Handler, so nothing can remove the callback. The existing comment already admits the timeout can fire after resetUpload has cleared uploadFuture. I'll keep one Handler as a field and post uploadTimeoutTask on it. resetUpload will then remove that callback before clearing uploadFuture and dismissing the dialog. Removing a runnable that isn't pending does nothing, so calling resetUpload more than once is fine.

resetUpload also needs to run on the update-team failure and exception paths, which today only dismiss the progress dialog or show a toast. Otherwise the timeout stays armed after a failed team update. On the success path, and inside the upload callback itself, I still need to confirm that resetUpload is already called. If any path that ends the upload skips it, the timeout leaks again. The same holds for the activity's teardown: if nothing removes uploadTimeoutTask when the activity is destroyed, it can run against a dead activity, so that path needs a look too.

For tests, I want to pin down four things. A failed or excepted muteTeam call leaves the switch at its pre-toggle value. A successful notify-type change sets the label from the requested type even when the team object is stale. A team load refreshes the member grid, and refreshMemberGrid with a null team does nothing. Finally, after a completed or failed upload, advancing the looper past the timeout does not run uploadTimeoutTask. A Robolectric-style shadow looper is probably the easiest way to check that last one.